In the navigator's context menu, a leaf task that holds runnable task content offers only rename and delete. To edit or run it, users have to go elsewhere. They want "Edit task..." and "Run task" entries right in that menu, shown only for tasks that can actually be edited and run, so common work stays in one place.

For a non-container taskItem, the menu builder now calls only addRenameDeleteTaskItems with the word "task", so leaves get rename and delete and nothing else. I want to put edit and run entries ahead of those. Not every leaf's getItem() is a real task, so I add a pattern match on ReadOnlyCheck and require hasTasks(). Empty or unrelated items then keep today's menu. Edit opens TaskDialog.edit with the shell, and run goes through TaskPresenter.run. The mnemonics &Edit and R&un need checking against the existing rename and delete keys for clashes.

The selection adapters that took TaskPage, TaskPanel, TaskTypeView or SaveDialog are being retyped to take TaskDialog, so the dialog becomes the one owner for loading, running, navigating and saving. The constructors for those adapters still need a look. Containers are unaffected. A test should confirm both entries appear only for leaves that have tasks, and that folders and task-less leaves show no new items.